The shared helper file in the androidx.activity package still carries glue for Twilio conversations and coroutine service loading: a Twilio failure builder, a connection-listener null check, an adapter factory that ignores its first listener, and two hard-wired provider iterators. Those features are going away, and keeping the helpers ties the module to libraries it should no longer need. I want that glue gone, with the logging, string and null-check helpers kept working as they are. Java callers should also get a stable, readable class for this file, ActivityHelpers, instead of the default file-based name.

Today the file mixes two kinds of top-level functions. Most are small general helpers: logWarning, concatInt, addAndPut, logTlDiag, appendAll, concatThree, throwClassCast, checkNullParcelable and the Any? checkNull. The rest exist only for integrations. toTwilioFailure wraps an ErrorInfo in a TwilioException through ResultFactory.fail. The ConnectionListener checkNull throws ClassCastException for any non-null listener. createAdapter builds an a_2 from its second listener and ignores the first. loadDefaultProviders and loadProviders return fixed one-element iterators of MainDispatcherFactoryImpl and IdDispatchTaskImpl, and turn any Throwable into a ServiceConfigurationError. The names a_2, w0_2, n_2 and y_2 are unclear and say nothing about intent.

These integration helpers are what pull the twilio, connection, dispatchers, failures, results and kotlinx coroutines internal imports into the file. The Twilio and work-related branches elsewhere in the module are also going away, so deleting these functions and their imports is the direct fix. Keeping thin stubs that throw would leave dead code on the module's surface. I still need to check every caller of the five functions and either remove the call or move it. The provider iterators in particular look like service-loader fast paths, so I need to be sure nothing still looks up MainDispatcherFactoryImpl or IdDispatchTaskImpl through them.

I am also adding @file:JvmName("ActivityHelpers"). Kotlin callers import the functions by package and are unaffected. Java callers that reference the file's current facade class will break and need updating to ActivityHelpers. The existing per-function JvmName on checkNullAny stays. Removing the ConnectionListener overload leaves only the Any? receiver of checkNull, next to checkNullParcelable. The Arrays and ServiceConfigurationError imports probably become unused and need a look.

A test should pin down that the remaining helpers behave as before. concatInt and concatThree return the expected strings, throwClassCast always throws ClassCastException, and checkNullParcelable and checkNullAny throw for any non-null receiver and return for null. It should also check that Java code compiles against ActivityHelpers.